When the paint shape menu is shown again with a different shape, the shape chosen earlier still looks selected, so two icons appear marked at once. Only the current shape should be highlighted, so the user can tell which shape is active.

Right now updateSelectedIcon only sets the selected background, dbl_01_icon_paint_selected, on the icon whose code matches paintShape. It never clears the others. When the same PaintShapeMenu instance is shown first with 124 and later with 126, the earlier icon keeps its selected mipmap. A code that matches none of the six does the same and leaves any earlier mark in place. I could track the previously selected icon and reset just that one. Resetting all six to sel_tool before applying the match is simpler, though, and it doesn't depend on extra state staying in sync. It also means an unknown code leaves every icon unmarked rather than stale.

The test should build one menu, show it with 124, dismiss it, and show it again with 126. Then the rect icon's background must no longer be a BitmapDrawable, and the line icon's must be. I'll update the method's doc comment to describe the reset.